When the cloud skills list is reloaded quickly, for example after a retry or a change of working directory, each request runs on its own, and whichever finishes last wins. A slow earlier request can overwrite the newer catalog, set a stale offline or error message, or clear the loading spinner while the newest request is still running. Only the most recent load should be able to update what the screen shows.

Right now `load(cwd)` launches a fresh coroutine in `viewModelScope` on every call, and each one unconditionally writes `_catalog`, `_bridgeOffline`, `_error` and finally `_loading = false`. Nothing ties a response to the call that started it. So if a load for an older cwd, or an earlier retry, resolves after a newer one, it clobbers the newer state. The `finally` block is the worst part: the first request to finish turns loading off even though a later one is still pending.

I could keep a `Job` and cancel the previous one. But cancellation inside `getCCSkills` depends on the API being cooperative, and I'd rather not rely on that. Instead I'll keep a simple counter. Each call takes its own generation number, and every state write after the request, including the `finally`, only happens if that number still equals the current one. Stale requests are allowed to finish, but they write nothing. The flag reset at the start of the coroutine can stay unconditional, because it belongs to the newest call at that point. A test should start two loads, let the first one complete last, and check that the catalog, error and loading state all reflect the second load only.